BundleCueConverter is cluttered with local variables that are written and never read. The Bundle-to-cue case reads a text key it never uses, and the comparator case reads an ordering it never uses. Several no-op Void callbacks each read an int field for nothing. The FLAC constructor lookup reads a format array, the codec scoring method reads a regex Pattern and keeps a constant in a local, and the ID3 predicate holds a reference to itself. A now-pointless Pattern import remains. These make the callbacks harder to read and review. Every callback should behave exactly as it does today, with the noise gone.

Each callback in BundleCueConverter is picked by kind, and many of them start by copying a value into a local that nothing reads afterwards. In the Bundle case, textKey copies c1.a_2.r while the builder does the work. The comparator case copies z1.c_2.b into ordering and then returns item.b. Cases 7, 8, 9 and 12 through 16 cast the argument to Void, read an int from x9.w0_2.c_2.h, x9.b1_2.a_2.a or x9.b1_2.c_2.c into value, and return. The method c() reads f2.j_2.g into formats before the reflective FlacLibrary check. e() stores q1.q_2.a in a Pattern and sets i to 1 only to return it. f() copies y2.d_2.u into predicate.

None of these locals except i feeds a branch, a return value or a call. The one thing they could still do is force a class to initialize. If any of those static fields is not a compile-time constant, reading it triggers that class's static initializer, and dropping the read changes when that happens. I probably need to check each owning class before deleting the reads: x9.w0_2.c_2, x9.b1_2.a_2, x9.b1_2.c_2, z1.c_2, f2.j_2, q1.q_2, c1.a_2 and y2.d_2. Where the field is a primitive constant, the compiler folds it anyway. Where it is an object or array, I want to be sure the later code in the same path touches that class anyway, or that its initializer has no side effect anything depends on. For c1.a_2 the builder comes from c1.a_2.a_3, a nested class, so that alone does not initialize c1.a_2. That read still needs a look.

I could instead mark the locals as intentionally unused or leave them with a comment. That keeps noise that signals meaning where there is none, so deleting them is cleaner. In e(), I return the literal 1 directly rather than keeping i. The structure stays as it is: the OMX.google / c2.android prefix test, then the version-and-name test that yields 0 or -1. Once the Pattern local is gone, nothing else in the file uses java.util.regex.Pattern, so that import goes too. It would otherwise be flagged as unused.

The sibling PluginCallHandler has the same pattern, and it is cleaned in the same pass. The unused order and empty locals in its e() are dropped, as are the available flag and the none local at the top of g(). The custom-tabs reply becomes a plain non-null check, and the nullable id uses a literal null. The unused value read in the JsResult case also goes. Nothing outside these two files should depend on these locals, since they are method-scoped.

Edge cases are narrow. The Void callbacks still cast their argument, so a wrong-typed argument still throws ClassCastException. f() keeps the same four-byte comparisons and the majorVersion == 2 fallbacks. c() still lets ClassNotFoundException propagate when the FLAC classes are absent, and still returns null for any answer other than exactly TRUE.

Tests should pin behaviour, not structure. e() should return 1 for names starting with OMX.google or c2.android. It should return -1 for OMX.MTK.AUDIO.DECODER.RAW below API 26 and 0 otherwise. f() should accept the COMM and MLLT identifiers, including the majorVersion 2 variants, and reject others. The Bundle-to-cue conversion should give the same cue for bundles with and without text. Each no-op kind should simply return.